The jobs filter sheet cannot tell which tab's filter it is showing. The shared filter state only keeps a separate filter for full-time and for freelance, with nothing for "the tab on screen". The sheet must show the selected tab's filter, follow tab switches, and reflect edits to that tab without being overwritten by changes to the other tab.

Right now JobsFilterSharedViewModel keeps _fullTimeFilter and _freelanceFilter as StateFlows. getFilterForTab reads them, and a setter (probably setFilterForTab, which the callbacks call) routes a new filter to one of them by filter.filterTab. Nothing records which tab the sheet shows. The fragment's category-result observer needs exactly that: it reads sharedViewModel.jobsFilterForActiveTab.value and returns early when it is null. So I want a MutableLiveData<JobsFilter> for the shown tab. LiveData fits because the fragment observes with viewLifecycleOwner, and an empty value before anything is shown is meaningful to that early return. A third StateFlow would need a non-null start value that I don't have.

An onFilterTabChanged(tab) function puts getFilterForTab(tab) into the shown value. The setter also writes the new filter there in two cases: when nothing is shown yet, so the first filter seeds the sheet, or when the filter's tab matches the shown one. Updates for the other tab then leave the sheet alone. Writing .value means callers must be on the main thread, which is worth checking. A test should pin down three things: the first set populates the value, a tab switch swaps in the stored filter, and setting the hidden tab's filter leaves the shown value unchanged.